The export tests check that the cached archive is deleted at the end of each export by polling the cache directory for a short while. That check is timing-dependent. If the export's background work is slow, the test can fail even though cleanup would have happened. If the archive has not been written yet when the check runs, the test can pass without proving anything, and the file may then appear during a later step. I want every place that verifies the end of an export to wait until the export has actually finished and then confirm that no cached archive remains.

Today assertNoCachedArchive lists the activity's cache directory for names starting with "memorial-export-". It sleeps 10 ms between tries, for at most 200 tries, and stops as soon as the list is empty. Then it asserts the list has length zero. The helper runs after the save, cancel, write-failure, refusal and oversized-download paths. It judges completion only by the absence of a file, and that is where both problems come from. On a slow run, deletion can take longer than the roughly two seconds of polling and the test fails spuriously. Worse, an empty listing is taken as "done" even when the background work has not created the archive yet, for example while the download in the oversized case is still streaming. In that case the check passes at once and proves nothing, and a file created afterwards can leak into the next step of the same test.

The dependable signal is the export's own threads ending, not the directory being empty at some moment. I plan to take a snapshot with Thread.getAllStackTraces(), join every thread whose name starts with "memorial-export-", and only then assert once that the cache holds no matching file. The join timeout is 20000 ms per thread, which is generous, so slowness alone should not cause a failure. Joining a thread that has already finished returns immediately. The whole approach relies on the production code naming its export threads with that same prefix. I still need to check that naming in the export code, because if the names differ the joins do nothing and the check falls back to the same race as before.

The snapshot only sees threads that are alive at the moment it is taken. This is fine at the existing call sites, because each one runs after the page has received its reply or refusal, and by then any export thread has already been started. Since the helper now waits for the export to end rather than only looking for a missing file, I am renaming it to assertExportEnded and updating all five call sites. The doc comment changes to say that the helper waits and then checks.

With this in place, the tests pin down that once each export path has answered the page, its threads finish and leave no "memorial-export-" file in the cache. This covers success, cancellation, a failing output stream, refusals that never reach the dialog, and the download that exceeds the size limit. In the failure case the existing test also still confirms afterwards that a new export reaches the dialog again.